The bus route list tests each start the bus screens' activity by hand and build the same Jakarta to Bandung search on their own: 20 December 2026, two passengers, Reguler package. The filter test and the list test carry identical copies of that setup. A new test of the route detail screen needs exactly the same start and the same search. A third copy would make the fixtures drift apart and make every tweak a multi-file edit. The bus tests should open the activity and describe this standard search in one shared place.

Today `openList()` in BusRouteFilterTest builds an Intent for `DorreRoListActivity` against `RuntimeEnvironment.getApplication()`. It runs it through `Robolectric.buildActivity(...).setup().visible()` and casts the fragment at `R.id.shared_container_dorrero` to a `NavHostFragment`. It then navigates with `ActionSearchBusAndTravelToPritaDex`, passing an inline `FilterBusAndTravelModel` (city-jkt to city-bdg, pickUpDate "2026-12-20", seat 2, a JSON `selectedPackage` for pkg-01 "Reguler"). BusRouteListTest carries the same two blocks, with the host and the search held in local values. I'm about to add a route detail test that navigates to `R.id.poDetailFragment` with this search as its `form_data`. So this is the moment to pull both pieces out instead of pasting a third copy.

I'm splitting it into two top-level functions in the test package, not one "open the list" helper. The detail test doesn't go through the list at all: it navigates straight to the detail destination with a bundle. It needs the host and the search as separate values. One function returns the `NavHostFragment` and another returns the model. I'm using plain functions rather than a base test class, since the tests already differ in setup (`HostKeyStore.install()` in init, different `waitFor` targets). Inheritance would tangle that.

In this file, `openList()` keeps assigning the `host` field and keeps the same `waitFor` on `PritaDexListFragment` and the three-route check. Only the construction moves. The imports for Intent, Robolectric, RuntimeEnvironment, FilterBusAndTravelModel, FilterSearchRoute and DorreRoListActivity go, because nothing here uses them any more. BusRouteListTest gets the same trim. The existing assertions (three routes, filter behaviour) should pass unchanged, which shows the shared search and host are equivalent to the inline ones. The new detail test then pins down the detail screen built from that same search.